The code does not compile. Some casts name the wrong type: a value cast to `MapReadyListener` is stored in an `EmptyView` variable, and a binding value is cast to `ContentState` when a different content-state type is expected. These casts need to match their targets so the build succeeds and views render.

In `renderInternalHeader`, `callbackHandle` from `IntroStoryViewHolder` is cast to `MapReadyListener` but assigned to an `EmptyView` local. Nothing in the code shown ties `MapReadyListener` to `EmptyView`, so that assignment probably cannot type-check. In the banner branch, `d2.value` is cast to `ContentState` before it is assigned to `contentState`. The variable's declared type is probably `ContentState7`, so the cast has to name that type. The `locked` flag read afterwards has to exist on `ContentState7`, and that still needs a look.

I am fixing each cast to name the variable's own type, not changing the variable declarations. The later calls such as `render`, `onEvent` and `.locked` are written against the declared types. The same mistaken `MapReadyListener` cast shows up in `ContentAdapter`, along with an uncast `binder`, so those change alongside. A test should show that the intro header and the locked banner build and render without a `ClassCastException`.